In the Wi-Fi connect path of ResultScannedActivity, the value returned by addNetwork is stored in a variable that is itself called addNetwork. That name reads like the method and hides that the value is a network ID, which is later passed to enableNetwork. Please rename it so the code says what it holds, without changing behaviour.

Right now the method gets the WifiManager from the application context and turns Wi-Fi on. It calls addNetwork with the built configuration and puts the int result in a local that is also named addNetwork. If that value is -1, it shows a "WIFI connection failed!" toast and returns. Otherwise it disconnects, calls enableNetwork with that value and disableOthers set to true, reconnects, and shows the request toast. The value is an ID for the added network, yet its name mirrors the call that produced it, so the enableNetwork call reads as though it were given an action rather than an ID.

I'm renaming the local to networkId in its declaration, in the -1 check and in the enableNetwork argument. The -1 comparison, the disconnect/enable/reconnect order and both toast messages stay exactly as they are. The variable is local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed; existing behaviour is what should hold.